The animator factory in FadeAnimator reads awkwardly. Its local variable is named after the factory method instead of its role, and it wraps the two endpoint values in an explicit array. It should be tidied for readability, with the resulting animation behaving exactly as it does now.

Right now createAnimator builds an ObjectAnimator through ObjectAnimator.ofFloat, passing a freshly allocated float array holding from and to. It stores the result in a local named ofFloat, then sets an AccelerateDecelerateInterpolator, the duration and the start delay before returning it without starting it. Nothing is wrong functionally. The problem is that the local's name describes how the object was made rather than what it is, and the explicit new float[]{...} is noise, since ofFloat takes its values as varargs.

I plan to rename the local to animator and pass from and to directly as varargs. The compiler still packs them into a two-element array, so the values, the interpolator, the timing and the return are all unchanged. A fuller refactor, such as sharing interpolator instances, would not change behaviour but is out of scope here. No callers need updating because the signature stays the same. A test could check that the returned animator has the given duration, start delay and interpolator type, and that it is not started.